The annotation classes ClickResponder, ContentView, IntentArgs and ViewBinding now live in a lowercase package instead of the old G7Annotation.Annotation path. This activity still imports them from the old location. Until every user points at the new package, the build cannot follow the move.

This activity uses @ContentView, @ViewBinding, @IntentArgs and @ClickResponder, and imports all four from me.garsavio.G7Annotation.Annotation. The annotations are being relocated to me.garsavio.g7anno.annotation. So the fix here is only to repoint those four imports. The class names and how the annotations are used stay the same. I don't want a compatibility shim in the old package, because that would leave two copies of each annotation. Whatever processes them at runtime probably looks for one specific type.

The rest of the old G7Annotation tree is not part of this move. NV still comes from me.garsavio.G7Annotation.Navigator, so that import stays as it is. Many other activities across the modules import the same four annotations and need the identical update. Afterwards I should search for any leftover G7Annotation.Annotation references. The check is that everything compiles and that annotated views and intent args are still bound, which I can confirm by launching this screen.